This generated routine class (the EDS category's event delivery service) compares and returns label states with bare numbers. It uses -1 for "no label, continue" and -3 for "subroutine asked to exit". The sibling routines in the event delivery service already use the runtime's LABEL_NULL and LABEL_EXIT names for the same values, in at least some places. This class should use those named states consistently. The control flow needs to read the same way everywhere and should not rely on readers knowing the magic numbers. Behaviour must stay exactly as it is today.

Today each label method in this class, from `lbl_process` through `lbl_initialise` to the finalise-style routine that calls `SetServiceResponse`, ends by setting `_Sys_ReturnTo = -1` and returning -1. The dispatcher method that chains initialise, process and finalise returns early whenever a step returns something other than -1. After each external call (`EB_CALLJEE`, `SetServiceCommon`, `SetServiceResponse`), the code checks whether `session.getStateSubroutineAfterCall()` equals -3 and returns -3 if so. `GOSUB` also sets the session subroutine state to -3 when `checkCallStack` throws. All of this is correct, but it is written in raw numbers.

The need is consistency and readability. The postEvent and initEventService classes already compare against `LABEL_EXIT` and return `LABEL_EXIT`/`LABEL_NULL`, and those names come from the shared `jRunTime` base. Some of those classes still carry bare -1 and -3 in places, so the same cleanup is going on there too. That makes this class the odd one out. Someone reading `!= -1` here has to know that -1 means "fell through normally", and that -3 is the exit sentinel rather than some ordinary error code.

I'll replace the literals with the existing named constants instead of adding local constants or helper methods. A new constant in this class would duplicate what `jRunTime` already provides and could drift from it. A helper such as a "returned early" predicate would change the generated shape and make this class harder to compare against its siblings. A straight substitution keeps the control flow identical. `LABEL_NULL` probably equals -1 and `LABEL_EXIT` probably equals -3, judging by the comments in the sibling classes that describe -3 as `LABEL_EXIT`. I still need to confirm both values in `jRunTime` before relying on that. If either differs, the substitution silently changes which branch runs.

The edge cases are the early-return paths. When `lbl_initialise` or `lbl_process` hits an exit state, the dispatcher must still propagate `LABEL_EXIT` unchanged. The `_ETEXT` early return in the dispatcher must still clear `_Sys_ReturnTo` and return the null label. In `GOSUB`, the session state passed to `setStateSubroutine` becomes `LABEL_EXIT`. That has to remain the value callers later read back through `getStateSubroutineAfterCall`. The existing comment about a subroutine state of -3 stays accurate as long as the values match. The same cleanup also carries through postEvent and initEventService, where the remaining -1 comparisons and `getStateSubroutineAfterCall() == -3` checks switch to the named constants.

A test should pin down that behaviour is unchanged. A normal run should return the null label and leave `_Sys_ReturnTo` at the null label. A run with `_ETEXT` set after initialise should stop before process. A called subroutine that sets the exit state should make the routine return the exit label without writing the response message. A call-stack failure in `GOSUB` should leave the session subroutine state equal to `LABEL_EXIT`.